Deleting a knowledge base entity from the knowledge-base management list currently wipes every permission grant on that entity. That includes grants that were never given through the base's own user fields. Deletion should only revoke the grants of users named on the selected base, such as its view and admin users. Grants that other users received some other way should stay. Forms and configs should still be removed as they are today.

Right now the delete-entity action removes the kmconfig rows for the base's QA form, drops the generated forms, and clears perm_grant for the entity number. The existing test pins this by expecting the perm_grant query on entitynum "aikm_k830" to come back empty. That is too broad, because any grant on that entity goes with it, whether or not it came from the base's user lists. I want the delete to work out the users from the base record's user tag fields, like viewuser_tag and adminuser_tag, and remove grants only for those users. A grant held by anyone else should survive. The codebase already has PermData with admin, edit, audit and view user lists. I am making it immutable, dropping the no-arg constructor and the setters, so it is filled in once from the parsed values and not built up step by step.

The tags are comma-separated text and may hold junk. A value like "5,x" has to yield user 5 and skip "x" without failing the delete. Empty tags should mean no users. The test should seed base 830 with viewuser_tag "6" and adminuser_tag "5,x", plus a grant for user 7 on aikm_k830. It should then check that after deletion the perm_grant query by entitynum returns only user 7. The other expectations stay as before: configs cleared, base 840's form kept, the group form gone, and the tip for the missing entity.